The response callbacks call ErrUtil through two method names that are being renamed: handleError becomes handleFailure and getErrorMsg becomes getErrMsg. Every callback, including ProviderTJSmsOrPicCallback, has to use the new names so the project compiles again. Failure handling and the toast shown after onSuccess should behave exactly as before.

ProviderTJSmsOrPicCallback hands any RetrofitError straight to ErrUtil.handleError together with the wrapped callback. In handleResponse it calls callback.onSuccess(resp) and then shows a toast with ErrUtil.getErrorMsg(resp). That toast is skipped when onSuccess throws, and the exception is only printed. I am switching both calls to handleFailure and getErrMsg. The arguments, the ordering and the try/catch stay exactly as they are, so the callback's visible behaviour should not change. The comment about the toast being skipped still holds.

This is a rename, not a redesign, so I am not keeping the old names as delegating wrappers. The same two-line change runs through BaseRespCallback, BindCardCallback, OcrThresholdCallback, the other Provider callbacks and probably files not yet touched. Before finishing I need a project-wide search to confirm no caller still uses handleError or getErrorMsg. A compile is the main check. A small test could confirm that a failure still reaches the callback and that a throwing onSuccess still suppresses the toast.